The Zapp common JNI bridge still writes its logs and main-thread checks through the older logger, which has to be fetched as a singleton instance for every call. The rest of the code is moving to a single static logging entry point, and this class should follow. Every entry point should log the same messages at the same level. Main-thread checks should run exactly where they run today, and nothing else should change. Keeping to one logging path makes log output and thread-check behaviour consistent across modules, and lets the old logger be retired later.

Each public entry point of ZappCommonJni starts the same way. openApp, getLauncherAppId, openAppLauncher, refreshApp, handleNonAppWebMessage and updateAppCallback first write an info line with ZmLogger.getInstance().i(TAG, ...). They then call checkInitialize(), then ZmLogger.assertMainThread with a message naming the method. getAppInLabByIndex logs and calls checkInitialize() but has no main-thread assertion, and its comment says so. updateAppCallback also logs one more info line on its early return, when the mapped sink already belongs to the callback.

The need is consistency, not a functional bug. The codebase's static logging facade is ZmLog, and this class is one of the places still going through the instance-based ZmLogger. I want to move it over without changing what any caller sees. Every i(TAG, ...) becomes ZmLog.i(TAG, ...) with the same string. Every assertMainThread moves to ZmLog.assertMainThread with the same message. The import switches from us.zoom.proguard.ZmLogger to us.zoom.proguard.ZmLog.

I could put a private log helper inside this class, or keep the instance and cache it in a field. Both would leave ZmLogger in use here, and removing that dependency is the whole point. A direct swap at each call site is also the easiest to review. The order stays log, then checkInitialize, then assert, so a failed initialization still leaves the call trace behind it, as it does today.

There are edge cases to respect. getAppInLabByIndex must stay without a main-thread assertion, since adding one would change what its callers see. The early-return log in updateAppCallback has to move too, or the class would end up mixing both loggers. Message texts stay exactly as they are, including the odd full-width comma in the updateAppCallback message. Tidying log strings is not part of this task, and anyone grepping logs for the current text should still find it. I also need to check that ZmLog.assertMainThread behaves like the old one: whether it throws, logs or only fires in debug builds. Otherwise a thread violation that used to be loud could quietly become silent.

Outside this file, other callers of ZmLogger probably exist, and they need a look before the old logger can be removed. This change only needs the new import to resolve and the old one to go. I should grep this class after editing so that no ZmLogger reference is left anywhere in it, including code paths not touched here, such as the sink handling further down.

Testing the JNI methods directly is awkward because they call into native code. What a test should pin down is the thread contract. Calling one of the asserted entry points off the main thread should still trip the check. getAppInLabByIndex should still not be guarded. If the project can capture log output, one test can also confirm that openApp still emits its "openApp, guid: ..." line under TAG. Beyond that, a clean compile with no leftover ZmLogger reference in the class is the main check.